The statistics line chart has two display bugs. After the chart is refreshed or its holder is bound again, the first legend row is indented like the later rows, although only rows after the first should have the left margin. One bar color, c_c78f20, also shows the wrong color. Both should look right every time the chart is shown.

In createLL the row LinearLayout gets `params4 == null ? params : params4`. Both LayoutParams objects are fields shared by all rows. On the very first call params4 is still null, so the first row gets the plain params. After that params4 exists and is never reset, so every later call uses the 32dp-margin params4. That includes the first row of any later bind, once llContent is refilled. The choice really depends on whether the row is the first one in llContent, so I base it on `llContent.getChildCount() == 0`. I keep the lazy creation of both objects, and I update the comment to match. Clearing params4 on rebind would also work, but it is fragile. One edge case: on the very first call params4 is still null, so if llContent already had children then, setLayoutParams would get null. I need to confirm that llContent is always emptied before rows are added, and that each row is added before the next createLL call.

BarColor mixes value kinds. c_f04864 is an ARGB literal, while c_c78f20 is R.color.theme_color, a resource id. Wherever these ints are used as colors, the id gets painted as if it were a color. I set it to 0xFFC78F20, which matches its name. A test should bind the holder twice and check that the first row has no left margin while later rows have 32dp, and that c_c78f20 equals 0xFFC78F20.